The badge firmware update test doesn't run the DFU step the way the app does on a phone. On Android the app's working directory is "/". The DFU library names the ZIP's entries by their path from the working directory, so under the JVM's project directory the update doesn't go through as it would on a device. While this was being chased, the test picked up debug output: ShadowLog streamed to stdout, a DFU log listener, and a thread dump when the wait fails. We want the test to pass on its own, with the working directory matching a phone's, and without the debugging noise.

Right now the test's setup only streams ShadowLog to System.out and turns location on. runDfuService registers a DFU log listener that prints each message. The wait for update::isFinishing is wrapped so that a timeout dumps every thread's stack before rethrowing. None of this fixes anything; it was only there to find the fault. The cause is the working directory. On Android the process runs in "/", and the DFU library names the ZIP's entries by their path relative to that. Under Robolectric the JVM's user.dir is the project directory, so the names the library builds don't match what the update expects.

Setting the user.dir system property is not enough. java.io.File resolves relative paths through its file system object, which probably caches userDir when it starts. So I will reach in with reflection: take File's static fs field, then the userDir field on its class, and set it. This depends on JDK internals. The class of fs differs by platform, and newer JDKs may need the module opened for setAccessible to work. That is the price of matching the device without changing the library or the app. I will put it in a small static helper, workingDirectory. The @Before sets "/", and the @After puts back System.getProperty("user.dir"). Restoring matters because other tests in the same JVM resolve relative paths, and leaving "/" behind would break them in ways that are hard to trace. The @After also keeps the FirmwareBadge.uninstall() it already has.

With the real fix in place, I will remove the debug code. That means the ShadowLog redirect, the registerLogListener call, and the thread-dump try/catch, so the wait becomes a plain Ctid.waitFor with the same 60000 limit. The FirmwareBadge prints go too. The test should still show the finished update, the success text on CommonResultActivity, and the badge reporting FirmwareBadge.UPDATED_VERSION.